The request option names in the HTTP layer don't match what they do: the read timeout is set through a field called retryCount, and gzip, error-body and header-capture options have equally misleading names. Callers like the device-operation request should be able to set timeouts and options under names that say what they mean.

Right now operateDevice sets connectTimeoutMillis and retryCount to 240000 and needs a comment explaining that HttpClient feeds retryCount into setReadTimeout. Meanwhile the field actually called readTimeoutMillis is overwritten in post with the HTTP response code. The names are swapped around: cacheEnabled means gzip the body, keepAlive means read the error body, and formFields/multiParams carry which headers to record and where to put them. Every caller has to know this mapping, which is the real bug risk. Patching the comments would leave that trap in place, so I'll rename the fields in RequestOptions to match their use: readTimeoutMillis for the read timeout, responseCode for the status, plus gzipEnabled, readErrorBody, recordFields and responseHeaders.

HttpClient's openConnection and post, and the extractHeaders call in the other request path, need updating. Here I set readTimeoutMillis and drop the explanatory comment. Every other caller that sets retryCount, cacheEnabled, keepAlive or reads readTimeoutMillis as a status code still needs a look. Once retryCount is gone, callers that set it won't compile, which helps. A test should check that the read timeout given to the connection equals readTimeoutMillis and that responseCode holds the status after post.